The onboarding login form passes its continue button around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder, with nullable access everywhere. Nothing ever reassigns that button, so the wrapper only adds noise. The button should be passed directly, keeping the same disable-on-submit and re-enable-on-error behaviour.

Right now `OnboardingActivity` builds a `Ref.ObjectRef<View?>`, sets its `element` to `next`, and hands it to `LoginSubmit`. `LoginSubmit` in turn passes it to `ContinueButtonError`. Both classes reach the button through `element?`. Nothing ever reassigns the holder. That makes it a needless mutable box around a value that never changes. It also ties our code to a compiler-internal class that isn't meant for direct use.

I'll change the `continueBtn` parameter in `LoginSubmit` and `ContinueButtonError` to a plain `View` and pass `next` straight in. The explicit `View.OnClickListener` wrapper becomes a trailing lambda, and the `Ref` imports go away. Inside that lambda, `this` still has to refer to the activity for `LoginSubmit`. It does, because `setOnClickListener` takes a SAM lambda with no receiver.

Behaviour stays the same. A valid submit sets the button to disabled with alpha .6f. The error callback sets it back to enabled with alpha 1f and shows the toast. A test should pin down both of those states.